The coupon detail screen imports several shared helpers from outdated or inconsistent locations. These include DefaultOptions, the navigation intent helpers, the lottie dialog builder and the Restaurant2 model, and across the feature modules each one is imported from a different package. The screen should point at the current shared locations so it compiles against the consolidated modules. Its helper classes also need access to a few pieces of the activity's state, which is private today.

CouponDetailActivity pulls createIntent and startActivity from a bare navigation package and DefaultOptions from common. It also pulls createLottieDialog from dialog and Restaurant2 from app.coupons.model. Elsewhere in the codebase DefaultOptions is imported from core, config, defaults, common and app.common.state, which is inconsistent. The shared versions now live in state.DefaultOptions and app.navigation.destinations.createIntent/startActivity. The lottie dialog helper is in priroza, which other screens already use for lottieLoadingDialog, and Restaurant2 is in app.restaurant3. I am repointing the imports rather than adding re-export shims in the old packages, because shims would keep the scattered layout alive. The sibling files that work alongside this activity, such as PutPositionExtras, GetCouponFreeOnClick, the free-coupon dialog callback and CouponGroupRestaurantViewModel, need the same import updates.

Those helpers take the activity as a constructor argument, so they probably read viewModel, position and restaurantName. For that reason I am widening those three members from private to internal. Internal keeps them within the module, whereas public would expose them to any caller. Other fields such as couponCode and groupCoupons stay private.

One point needs care. groupCoupons is typed with Restaurant2, so whatever the viewModel emits must be the app.restaurant3 type. Otherwise the assignment will not type-check. The real test is a clean compile of the coupon module. A quick launch of the detail screen is also worth doing to confirm that position and restaurantName still reach the helpers.